The invisible projectile hit handlers (Signal, IceBomb, Enchant, Smelting and similar) all use the same old-style pattern. Each one fetches the hit target into a temporary variable, checks its type with instanceof, and then casts it again by hand. This adds noise, leaves unused imports behind, and risks the check and the cast drifting apart. The handlers should read cleanly with the same behaviour: same damage, same block placement, same countdown, same removal rules.

In Signal, m_5790_ reads raytraceResult.m_82443_() into an Entity local, tests instanceof LivingEntity, then casts to a LivingEntity target before dealing 2.0 damage. The block-placing lambda does the same with level.m_7702_(pos): it reads it into a BlockEntity, checks for SignalBlockEntity, and casts inline to set removeCountdown to 2. I can fold each of these into an instanceof pattern binding. The binding is scoped to the true branch, so the bodies stay the same. In the block case, the binding also makes clear that the countdown is only set when the block entity really is a SignalBlockEntity.

Once the locals are gone, the Entity and BlockEntity imports in Signal are unused and should go. The same cleanup applies to the sibling projectiles. IceBomb and Enchant lose their Entity locals and imports. Smelting binds BlockHitResult directly, passes m_82425_() straight to smeltingItemOrBlock, and drops the now-unused BlockPos import. The other files probably need the same treatment, so I still need to sweep them. Nothing about control flow changes: the f_46443_ guards stay, Enchant still removes the projectile only for living targets, IceBomb still has no client check, and Smelting still sends event 3 and removes itself on any hit. A test should confirm that a living target still takes the 2.0 damage, that non-living hits do nothing, and that a freshly placed signal block gets removeCountdown set to 2.